The screenshot writer and several other classes track try/catch outcomes with a custom result wrapper from the unnamed package, Result3. They then pass those wrapped values to Kotlin's own result helpers, such as throwOnFailure. Two result conventions are mixed in one place, so it is unclear whether a failed encode or write is actually seen and rethrown. These call sites should use Kotlin's standard result representation consistently. Failures must then reliably lead to cleanup and rethrowing, or to error reporting, and success values must pass through unchanged.

Today the screenshot writer runs the encode step, and later the whole file write, inside try blocks. A success is stored as Result3.of(value) and a failure as Result3.of(ResultKt.createFailure(th)). Failure is then checked with Result3.exceptionOrNull, and the same object goes to ResultKt.throwOnFailure. That Kotlin helper only recognises a bare Result.Failure. Handing it something wrapped by Result3 probably means it cannot see the failure, depending on how Result3.of stores its argument. Either way, one value is read by two different rule sets, and I don't want to rely on that.

The simplest consistent form is Kotlin's own convention. A success is the plain value: Unit.INSTANCE for the encode, and the file length boxed as a Long for the write. A failure is the object that createFailure returns. The check for a failure becomes an instanceof test against Result.Failure, reading its exception field. I could keep Result3 and make throwOnFailure understand it, but that keeps a second convention alive for no gain. I also keep the unused Companion locals for now, since they are harmless. The behaviour has to stay the same: on an encode failure the file is deleted defensively before the rethrow, and every write failure still reaches the caller wrapped in ScreenshotWriteException. None of the success values here can be null, so a plain value is never confused with a failure.

The same pattern appears in AppFlowDatabase, PhoenixEnablementProvider and RemoteConfigStore, and in further classes, so they convert together. Where isFailure guarded a cast, such as the Integer in AppFlowDatabase or the Double and URL in PhoenixEnablementProvider, the instanceof check must run before the cast. Whether Result3 can then be deleted still needs a look. Tests should pin down that a throwing BitmapEncoder leaves no file and propagates the error. They should also check that a failing write surfaces as ScreenshotWriteException, and that a successful write reports the file's length.